The sleepy belt configuration screen crashes whenever loading or saving the belt config fails and the server reply has no message, or there is no reply at all. A failure should leave the app running and show a clear error toast.

Both the config fetch callback and the config save callback show the server's message in their failure branch with `showToast(it?.msg!!)`. When the response object is null, or its `msg` is null, the `!!` throws a NullPointerException and the activity crashes. So a bad network reply or a terse server error takes the screen down when the user should only see a failure message.

I keep showing the server message when it exists and fall back to a local string when it does not. For the fetch path, `R.string.toast_bed_belt_config_get_fail` is already the toast the success branch uses when the config data is missing, so I reuse it. For the save path, `R.string.toast_set_fail` fits. No new strings are needed, assuming both resources exist, which I should confirm. A test should feed a null response and a response with a null `msg` into each path. It should check that the activity survives and the matching fallback toast appears, and that a non-null `msg` is still shown as it is.